Composables that read the player service binder or the player-aware window insets see only the defaults (a null binder and zero insets) when shown inside the real activity, because the activity provides these values under different composition locals. Screens such as the Songs tab should see the same binder and insets the activity's content actually provides, so they work as launched.

Today this file declares LocalPlayerServiceBinder and LocalPlayerAwareWindowInsets as their own staticCompositionLocalOf instances, with a null default and WindowInsets(0, 0, 0, 0). The activity's content provides the binder and insets through primaryLocal and secondaryLocal in app.data (AdLink.kt; the names they map to, w6.v_2.b and w6.v_2.c, are unclear). A composition local only matches its own instance, so anything reading the locals here gets the defaults. The Songs tab test hides this by building its own activity and wrapping content in a CompositionLocalProvider of LocalPlayerServiceBinder.

I could change the activity to provide these locals as well, but then two locals would carry the same value and could drift apart. Instead I point both names at the activity's locals, casting to ProvidableCompositionLocal of PlayerBinder? and of WindowInsets with the unchecked-cast warning suppressed. The cast is not checked at runtime, so I still need to confirm the types primaryLocal and secondaryLocal are declared with, and what their defaults are, since those now apply when nothing is provided. Every existing reader and provider keeps its name. The Songs tab test should launch the app through AppHost, like and play songs through the real service, and check that listing, filtering, sorting and deleting work inside the activity's own composition.